The switching provider that builds view models by index refers to every view model through a terse, unclear name such as h9.b, j9.i or e9.f. Anyone reading it cannot tell which screen an index serves without chasing each class. The view model classes now have descriptive names in proper packages, such as AboutViewModel or VipPayViewModel, and the provider should use them. The index order, the dependencies each view model receives and the order in which they are fetched must not change, because the order has to keep matching the key list.

Right now the switch inside SwitchingProvider maps indices 0 to 41 onto constructors with names like h9.b, j9.s, c9.g or f9.q0. Each case pulls its dependencies from the singleton providers and passes them to the constructor. The Javadoc also names the range by these short names, saying index 0 is h9.b and 41 is h9.b3. The wiring is correct, but every lookup forces a reader to open the target class to learn what it is. Since the classes now carry descriptive names in real packages, this file has to point at them or it will not compile.

My plan is to swap only the constructor target in each case and keep everything else the same. The casts, the singleton fields being read, the argument order, and the pattern in cases 16, 19 and 20, where some repositories are fetched into locals before the constructor call, all stay as they are. The comments in those cases explain that evaluation order and the number of get() calls matter, so changing the order would silently change behaviour. Renaming the targets should change nothing at runtime except the class names.

I am using fully qualified names at each call site instead of adding imports, and the new names favour that choice. Several simple names occur twice: MainViewModel lives in both app.ui.others and app.ui, ProfitViewModel in both app.ui.compose2 and app.publish, PublishViewModel in both app.ui.compose2 and com.evdanix.app.zalnebex.ui.market, and SettingsViewModel in both app.ui.others and settings. Imports would collide, and importing some while qualifying others would be harder to read than qualifying them all. The packages are also mixed, some under com.evdanix.app.zalnebex and some under short roots such as app, ui or settings, so the full path is the clearest way to show where each class lives.

Other parts have to move in step. The classes need renaming or moving in their own files. The Javadoc needs updating so index 0 reads AboutViewModel and 41 reads PhoneLinkWebViewModel. ViewModelKeysModule.a() is described as listing 42 names in the same order as this switch, and those names probably have to match the new class names, so that list needs a look as well. The comment above case 3 still says e9.f, h9.y2 and h9.b3 take no dependencies. In the new names these are ComponentViewModel, ClickRateViewModel and PhoneLinkWebViewModel, and that wording needs a look so it stays accurate.

The main edge case is getting a mapping wrong. Two view models with the same parameter list, such as LoginViewModel2 and PhoneLoginViewModel, which both take AccountRepository, DialogController and ScriptJobHolder, would still compile if swapped but would build the wrong screen. I need to check each index against its renamed class rather than trust the compiler. The other edge is the default branch. Valid indices stay 0 to 41, and any other value still ends in an AssertionError carrying the index.

A test should check, for every index from 0 to 41, that the returned object is an instance of the expected fully qualified class. Pairing the key list from ViewModelKeysModule.a() with the switch output would catch any mismatch between the two orders. It should also check that an index outside 0 to 41 raises an AssertionError. A check that the shared singletons are still passed where expected, for example the same DialogController instance across two view models when that provider returns one object, would confirm the wiring did not shift.